In RegisterationViewFB, the sign-up response callback uses the parameter names b and s, which say nothing about what they hold. Give them descriptive names that match the naming used in the other registration screen. This keeps the callback easier to read, with no change in behaviour.

In RegisterationViewFB, the sign-up request posts the form fields with HttpAgent and gets its answer in a StringCallback whose onDone receives a boolean and the response body. These are named b and s. The body is parsed straight into a JSONObject, and its "status" field is checked against "success". The terse names make it hard to see that s is the raw server reply. I'm tidying names across several screens, and RegisterationView already calls the same pair success and a descriptive result string.

I'll rename b to success and s to stringResults, and update the one use of s inside the JSONObject constructor. Nothing else in the body uses these names, so a pure rename cannot change behaviour. That includes hiding the loadingPanel, parsing, and the status check. It needs no new test. A build that compiles, plus one manual sign-up that still parses the response, is enough to confirm it.